The lambda classes that MainActivity uses for its scaffold content, top bar, navigation bar and locale callback keep their captured values in fields whose names start with a dollar sign, such as $navController. These names are awkward to read and to refer to. They should have plain names that match what each field holds.

MainActivity$ScaffoldContent keeps the NavHostController it captures in a public final field named $navController. The constructor sets it, and invoke reads it to pass it into the NavGraph inside the padded Box. The dollar prefix is unclear and out of step with ordinary Java naming. Sibling classes use the same pattern: MainActivity$TopBarContent, MainActivity$NavigationBarContent, MainActivityContent with $activity, and MainActivity$LocaleCallback with $scope and $viewModel. So I rename the fields in all of them together, to navController, activity, scope and viewModel. Renaming only one class would leave the naming inconsistent. While I'm at it, I rename MainSyncCoroutine's store and lang to viewModel and language, so it reads the same way as the callback that builds it.

This is a pure rename. The Compose group keys, skip checks and the 8 and 64 flags all stay as they are. The fields are public, so I still need to check the project for any other code that reads $navController or the other old names. A build plus a smoke test of navigation and of a locale change should confirm that nothing else changes.